Three Robolectric test classes each build one-colour PNG frames for boot-animation zips with the same BufferedImage/ImageIO code. BootAnimationPlayerTest and PreviewActivityTest each carry a private copy of the helper, and BootAnimationPreviewActivityTest inlines it in redZip. The tests should share a single way to make a plain 10x10 frame of a given colour, next to the existing zip-building helper, so the fixture is defined once and stays consistent.

PreviewActivityTest has a private static solid(int rgb). It fills a 10x10 TYPE_INT_RGB BufferedImage with the colour and returns the image encoded as PNG via ImageIO. BootAnimationPlayerTest has the same method word for word, and BootAnimationPreviewActivityTest's redZip does the same thing inline for red. All three then pass the bytes to TestZips.zip. The copies exist only because the helper was never lifted out, so a change to frame size or format would have to be made three times.

TestZips already exists to build test zips, so I will put a public static solid there with the same 10x10 RGB behaviour and have every caller use it. A new test utility class would add a file for one method and split the fixture code. I'll declare it as throwing IOException rather than Exception, since ImageIO.write is the only checked call. The callers' test methods already declare throws Exception, so nothing breaks. Once PreviewActivityTest and BootAnimationPlayerTest stop needing them, their BufferedImage, ByteArrayOutputStream and ImageIO imports go. TestZips probably needs those imports added, which I still need to check. The tests read the pixel at (5, 5), which lies inside a 10x10 image, so keeping the same size keeps their assertions valid. No new test is needed. The existing colour-per-frame tests should still pass and show the shared frames are unchanged.